The Search Party menu click handler cannot reach the swipe flow view model's session id or its current swipe session under the names it expects, so that code path does not compile. Expose both on the view model without changing the existing fields or their behaviour.

Right now SwipeFlowViewModel keeps the session id in initialSessionId and the current swipe session in the currentSession relay. The Search Party menu handler in DispatchingClickListener reads searchViewModel.sessionId and calls activeSwipe.getValue(), and neither name exists on the class. I could rename the fields or rewrite the handler. But other code probably already uses initialSessionId and currentSession, so renaming them risks breaking callers I haven't checked. Instead I'll add sessionId as a final String set from the same constructor argument, and activeSwipe as a second reference to the very same relay. Other view models in this change follow the same aliasing pattern.

activeSwipe must be the same relay object, not a copy or a new relay. Otherwise values pushed to currentSession would never show up through activeSwipe. It has to be assigned right after currentSession is created, so it is never null. sessionId carries the raw argument, which may be null or empty, just as initialSessionId does. A test should check that activeSwipe is the same object as currentSession, and that both ids equal the constructor argument, including when it is null.